The episodes tab of a title's details only lets me play things: tapping a season starts its first episode and tapping an episode plays it. I cannot rate an episode or a whole season there, I cannot see ratings I already gave, and I cannot mark an episode as watched. Setting watch dates also means typing yyyy-mm-dd into text fields. I want each episode row to show its stored rating, let me pick a score from 1 to 10, and carry a watched checkbox. Each season should be ratable as a whole. The star buttons should be announced as "Rate episode N" or "Rate season N", in Russian when the app is in Russian. Watch dates should be picked on a calendar instead of typed.

EpisodeListPage currently emits one item per season, a SeasonRow whose tap calls menu?.playEpisode(season, 1). After it come plain Text items, one per episode, whose clickable calls playEpisode for that episode. The clip, rounded background and padding all sit on that Text. The SeasonViewModel is only used to start playback. Its state, which probably already holds per-episode ratings and playback progress keyed by EpisodeKey, is never collected here, so nothing about a rating or a watched mark can be shown. The same file also holds TrackingModePicker and WatchDatesEditor. The second of these turns two OutlinedTextFields into epoch days with LocalDate.parse and silently drops anything it cannot parse.

I will collect menu.state with collectAsStateWithLifecycle once at the top of the page and read ratings and playback from it per episode. Rather than give the season row and the episode row their own star logic, I will write one small composable, RatedRow. It lays out its content in a Row, puts a TextButton star at the end and, when the star is tapped, opens a horizontally scrolling row of ten buttons under it. Picking a value closes the row and calls onRate with that value as a Float. The star shows the stored value, which is kept in tenths, as "★ %.1f". I format it with Locale.US so a Russian device still shows "8.0" and not "8,0". A semantics contentDescription carries the localized label, so the star can be found by screen readers and by tests. When onRate is null there is no star and no choice row, so a page without a menu looks as it did, just without the new controls.

For episodes, the clip and background move from the Text to the RatedRow's Column. That way the open choice row sits inside the same tile. The play clickable stays on the Text only, now with weight(1f), so tapping the star or the checkbox never starts playback. The episode's rating and its watched toggle both go through SeasonCallback(menu, season, episode, n)(value), with n being 0 for a rating and 1 for the watched mark. What exactly that integer selects is unclear from here and I should confirm it against SeasonCallback. The checkbox is checked when playback?.get(key)?.isWatched() is true, and it only appears when a menu exists. The season row is wrapped in a weighted Box and its star calls menu.rateSeason. I pass null as its stored value, because there is no single season rating in the state to show.

The tracking-mode and watch-date pickers leave this file. The picker sheet will call a RatingModeSelector and a calendar-based DateRangeEditor that live elsewhere. WatchDates is built there from the state's epoch days, and the mode pickers map an index back to a Boolean with it == 1. Removing the text-field editor also lets me drop the OutlinedTextField import. I still need to check that nothing else referenced TrackingModePicker or WatchDatesEditor.

Some edge cases need care. Each row's open state is a plain remember, so it resets when the row scrolls out of the LazyColumn. That is acceptable for a transient chooser. The values offered are exactly 1 through 10, with no half steps. A rating that is not yet stored shows just "★".

The route test should open the episodes tab, click "Rate episode 1", then click "8". It should wait until EpisodeRatingRepository.ratingsFor("aot") holds exactly one stored value of 80 and "★ 8.0" is on screen. It should then switch to manual rating and to manual watch dates, press Save in the calendar, and assert that the tracking preferences are enabled, that startDay equals today's epoch day, and that manuallySet is true.